The listen-and-choose word report screen calls its HTTP client and its list adapter through short, unclear names such as c.e.a.b_2, c.e.a.n.f, c.d.a.d_2 and a_2, with helper methods like D, u, d and f. It is hard to read and hard to check against library documentation. It also no longer matches the other report screens being moved to OkGo and QuickAdapter. I want this screen to use those libraries' public types and method names. Loading, states, option highlighting and audio playback must behave exactly as they do now.

Today the screen loads its data with a chain that starts at c.e.a.b_2.w(url) and tags the request with n0(this). It adds reportId and studyType 7 with c0, sets c.e.a.e.b_2.NO_CACHE through w, and fires with D and a JsonCallback. Each step is cast back to c.e.a.n.f. The callback overrides d for success, which reads the body through response.a(), and c for failure, which hands the layout to handleRequestError. The list uses c.d.a.d_2 with a bind method e that takes a c.d.a.a_2 helper. That helper sets text with D, wires the listen button with u, reads the row position with d() and fetches views with f. None of these names say what they do, so every reader has to guess, and the guesses have to match the libraries the sibling screens already use.

The need is readability and consistency, not a behaviour change. The same migration is happening in the review detail, study detail and today-memory report screens, so this one should use the same vocabulary. That means OkGo.post, tag, CacheMode.NO_CACHE, Response with body(), onSuccess and onError on the request side. On the adapter side it means QuickAdapter and BaseAdapterHelper with setText, setOnClickListener, getPosition and getView. I will write fully qualified names inline, except for Response, which replaces the old import of f. An alternative is to wrap the old calls in local helpers with readable names, but that adds a layer the other screens do not have and keeps the unclear types in the signatures. I prefer to use the library names directly.

The mapping has to be exact, or the screen changes under the user. d() becomes getPosition(). The comment that it is zero-based still applies, so the first row still reads "1、". D maps to setText for the row number and the four options "A、" to "D、". u maps to setOnClickListener on questionListen, and the click still builds the download path and calls playAudio. Every f becomes getView in resetOptionViews, markWrongOption and markRightOption, and the casts to CardView and AliFontIconView stay the same. The status flow around setStatus(10) and the "0" code check do not change.

Some edge cases only keep working if nothing else moves. markWrongOption handles only values 0 to 4, and markRightOption has no case 0. Rows with other values stay in their reset state. That logic stays untouched; only the helper type in the signatures changes. The reset must still run before any highlight, because views are recycled between rows.

Some calls still need a look against the library API. The request chain keeps c0 for parameters, w for the cache mode and D to fire, while the study detail screen switches to execute and uses e0 for one of its parameters. The bind override here keeps the name e, while the sibling screens override convert. I need to confirm that QuickAdapter's abstract bind method and PostRequest's parameter, cache and execute methods resolve under these names. If they do not, the screen will fail to compile, or it will bind nothing. Other files that pass this helper type around, and BaseActivity's handleRequestError signature, probably need checking too.

A test should open the report with a known reportId. It should check that the layout moves from 10 to 11 with rows, to 12 on empty data and to 13 on a non-"0" code. Rows should be numbered from 1 and show the four options. A wrong choice should be marked red and the right one green, and when op equals rightOption only the green mark should show. Tapping the listen icon should still start playback, and a network failure should still reach the shared error handler.